The Sumk advertising banner cache does not refresh correctly. When a fresh list arrives from the network, the repository clears the per-banner local records (the table that tracks individual Sumk banners) instead of the cached list. The cached list can therefore keep stale entries while the local records are lost. The cached feed should also offer only banners whose start/end window covers the current time, earliest first. All repository calls should reach the DAO entry points meant for each table, so that a refresh replaces exactly the cached list and nothing else.

Right now the repository's network-bound resource for Sumk banners calls `db.sumkAdvBannersDao.deleteAll()` inside `runInTransaction` and then `save(item)`. That DAO's `deleteAll` is `DELETE FROM sumk_adv_banners_local`, so the refresh wipes the local click/view records rather than the `sumk_adv_banners` list it means to replace. `loadFromDb` reads `sumkBanners`, and I need to check what that returns with respect to date range. The other calls, such as `loadBanner`, `getBanner` and the overloaded `save`, are names I want to bring in line with the DAOs' current entry points.

I'm adding list-table methods on `SumkAdvBannersDao` rather than changing the existing `deleteAll`. That method correctly targets the local table and is probably used elsewhere for that purpose. The new methods are `deleteAllBanners`, `insertBanners` and `getActiveBanners`. The active query compares `startDate/1000` and `endDate/1000` as unixepoch against `datetime()` with strict `<` on both ends, so a banner exactly at either bound is excluded. It also orders by `startDate`. Delete and insert stay inside one transaction, so a failed insert leaves the earlier list in place.

For the plain banners I switch to `getById`, `insertAll` and `insert` on `advBannersDao`, and to `getById` and `insert` for the Sumk local records. I still need to confirm those exact signatures exist on both DAOs, along with `advBannersDao.deleteAll` in `replaceBanners`. The repository interface now returns concrete, non-null types, so the presentation layer drops its `!!` and `?.` accordingly.

A test should check three things. First, after a refresh `sumk_adv_banners` holds only the new list and `sumk_adv_banners_local` is untouched. Second, a failing insert keeps the old rows. Third, `getActiveBanners` drops expired and future banners and orders by start date.